In ActivityEnrollActivity2, two private methods, CollectList and CollectCheck, start with a capital letter. That breaks the Java convention of lowerCamelCase method names, and next to class names they read like constructors or types. The methods should follow the usual naming style so the class is easier to read and lint stops flagging it. Nothing outside this class should be affected, and behaviour must stay exactly the same: attendee list rendering, the expand-then-open flow on the more button, and the collect-check request on selection.

CollectList builds the attendee selection views. It runs from the server callback when attendees come back, and from the tv_more click on the first tap, which it tells apart by showNumberClick being 0. CollectCheck sends actionCollectCheck for the tapped attendee's id. Both are private, so any caller has to be in this class. The only issue is their UpperCamelCase names, which look like type names. I rename them to collectList and collectCheck and change every call site: the one in the load callback, the one in the tv_more branch, and the one inside the item click listener where finalUserCollectBean and ivSelect are stored before the request.

I'm not renaming fields or restructuring anything. Mixing a refactor into a naming fix would make the change harder to review, and the comments spell out behaviour that has to survive as it is, such as the list being rebuilt only when attendees are returned. One comment in the tv_more branch mentions CollectList by name, so I update it too so it doesn't point at a method that no longer exists. I'll check no reflection or XML onClick refers to these names. Being private and not handlers, they probably aren't.

There is no new behaviour to test. A build is the main check that no call site was missed. For a test, it's worth confirming that the first tv_more tap expands the list and changes the label to "查看全部", and that a later tap starts AttendeeActivity, since that path goes through the renamed method.